The AEPS transaction receipt has two gaps. On a fresh transaction it never shows the date. When a past transaction is reopened from the report, the RRN/UTR row stays hidden for withdrawals even though an RRN exists. Retailers need both on the receipt to reconcile and dispute transactions.

In the current-transaction branch of AepsTransactionReceipt, mDate is never filled from mAepsResponse, so tv_aeps_report_date shows nothing. The gateway date is available through getGaetwayTxnDate(), and I set it next to mAadhar. The name is spelled oddly, but it is the getter the response offers, so I use it as it is. In report mode the RRN check runs before the switch on getTxnType(). Cases like "WITHDRAWAL" then hide mUTRLayout again, so the RRN is lost. Moving the check to after the switch gives the same order the current mode uses. Dropping the hide calls inside the switch would also work, but it would change the types that have no RRN. A check placed after the switch still leaves the row hidden when getRrn() is null.

The tests should pin down two things. On a fresh withdrawal, the date text must equal the stored txn's dateTime. On the report view, utr_id_layout must be VISIBLE and tv_aeps_report_rrn_no must equal the txn's operatorRef. This probably relies on the test backend mapping operatorRef to rrn, which still needs a look.